Several tests check internal details instead of what a user sees, and they repeat helpers. The mention test stops at the intent extra of the started profile screen and never checks that the profile opens on the right dancer. Pulling a list to refresh is written out twice, in two test classes, through the same private listener field. The tests should check visible results and share one pull-to-refresh helper, so that they fail only when behaviour breaks.

BattlesTest keeps a private Activity.pullToRefresh(id) that reads SwipeRefreshLayout's private mListener field and calls onRefresh. MainScreenTest has its own SwipeRefreshLayout.pull() that does the same thing. I am moving pull() into BounceTestBase, next to list() and click(), and importing SwipeRefreshLayout there. Then I delete both copies. The comment test calls c.view<SwipeRefreshLayout>(R.id.bounce_fragment_comment_swipe_view).pull(). Its checks stay as they are: the list drops back to 10 items, and there are 2 page-1 requests. The field lookup is still fragile, but now it lives in one place. Making it an extension on the layout, rather than on Activity with an id, also lets callers use the existing view<T>() helper.

The mention test currently expects the intent extra "intent_data_user_nick_name_data" to hold the bare name "Mina". That is how the text travels between screens, not what the user sees. I will assert that the extra carries "@Mina", the same text the span covers. Then I launch UserProfileActivity with that intent and wait until bounce_fragment_user_profile_title_nick_name_text_view reads "Mina". This pins down what matters: the "@" must not show up in the profile title. I should still confirm that the profile screen handles a nick name with a leading "@" when it loads the user. If it does not, the new wait will time out.

TrainingFlowTest gets the same treatment. It should check the MediaPlayer's leftVolume after volume-down and volume-up keys instead of reading the fragment's isAudioOn. Once that is done, the StudyVideoViewFragment import is no longer needed.